After registering, the app goes straight to the main screen. The profile-completion screen, where a new user sets a nickname and avatar, is never opened. Nothing in the app starts it, so tests have to build it by hand. Registration should lead to that screen, and it should then go on to the main screen.

ParseQS.start always sends the user to MainActivity, clearing the screens above it. UserInfoCompleteActivity already carries a static showAfterRegistration flag, but nothing routes to it. I'll have start pick the completion activity when that flag is set and the main activity otherwise, keeping the same clear-top and new-task flags. That way every place that "opens the main screen" after login gets the right target without touching each caller. The completion screen then goes on to the main screen itself. Where the flag is set after registration still needs a look, since the registration flow has to raise it before start runs.

Because the flag is a static, it survives between tests just as the popup queue, team session, MD5 countdown and AccountStore do. TestServer's reset must clear it to false along with those. Otherwise a registration test leaks into later login tests and they land on the completion screen. The account tests should register through the dialog and assert that the next activity is UserInfoCompleteActivity, instead of building it by hand.